Several views and adapters look up views and layouts by raw numeric resource IDs such as 2131300637 instead of named R constants. These literals are unreadable and break whenever resource IDs are regenerated. Replace them with symbolic references so lookups stay correct and the code can be understood.

In the PaperPackageAdapter view holder, the constructor calls itemView.findViewById with two bare integers, 2131300637 and 2131301123, and throws the results away. The other lookups in the same constructor already go through R.id names. Hard-coded IDs only work while the generated R table keeps those exact values. A rebuild with different resources could quietly point them at other views or at nothing. The same pattern shows up in other adapters and dialogs, so I'm fixing them all together rather than one by one.

These two lookups have no meaningful widget name I can match. So I'll refer to them through R.id entries named after their hex values, id_7f09111d and id_7f091303, so the numbers stay the same. Dropping the calls outright is tempting because their results are unused. I'll keep them so behaviour doesn't change. Those ids still need to be declared in the resources. The build has to compile and the item should inflate and bind as it does now.